When a rewrite plug-in throws, or serving a file fails partway, the exception currently escapes the HTTP/1 request handling and the client gets no proper reply. Such failures should instead produce a 500 Internal Server Error response for the request.

Right now the request handler parses the URI, returns a 400 through `error(...)` if parsing fails, and otherwise calls `server.rewriter.rewrite(...)` with a `DelegatingURIParser`. If the result is `RewriteResult.RESOURCE_URL`, it calls `serveFile`. Nothing protects either call. A rewriter plug-in that throws, or a `serveFile` that fails while writing, propagates out of the handler. The client is probably left with a dropped or half-written exchange instead of a status.

I plan to wrap the rewrite-and-serve block in a catch for `Throwable` and return `error(context, response, 500, "Internal Server Error: " + e)`. I am catching `Throwable` and not just `IOException` because plug-ins can raise anything, including errors. The happy path stays the same: `finishBody()`, then return `!response.isClose()`. One edge case is a write that fails after bytes have already gone out. The error page may not be deliverable in that state, and I need to check that `error` handles that without masking the original problem. A test should use a throwing rewriter and assert that the client gets a 500.